In the car screen, tapping the Pause/Resume XONK button toggles a copy of the state taken when the template was built. If the remaining amount or cap changed since then, the tap silently reverts those newer values. The toggle should flip only the session flag and keep the current values.

Right now the click listener on the Pause/Resume action closes over `xonk`, the snapshot used to build the template, and publishes `xonk.copy(sessionActive = !xonk.sessionActive)` to `ValhallaRuntimeBus`. The template only rebuilds when the collector sees a new value. So if another source publishes a newer remaining or cap after the build and before the tap, the stale snapshot overwrites it. The same stale flag also drives the toast text.

I'll read `ValhallaRuntimeBus.xonkState.value` inside the listener. Both the copy and the toast condition will use that current value, so the toast still reflects the pre-toggle state, with the comment updated to match. The button title stays as it is, built from `xonk` for display. This read-then-publish is not atomic, so a publish in between could still be lost, but it narrows the window a lot. A test should publish a new remaining after the template is built, then tap. It should check that the bus keeps the new remaining with `sessionActive` flipped, and that the toast matches the pre-tap state.